Uploading an image to College/uploadVideo through the shared API interface does not work. The call is declared as a url-encoded form, so only the file's path string is sent, never its contents. Today the verification screen avoids this with its own hand-built HTTP request. The upload should go through the normal Retrofit API like every other call.

Right now ApiService.ImageUploadOne is declared with @FormUrlEncoded, and the image is a @Field of type File. Retrofit turns that File into a string, so the server gets a path rather than the image bytes. Because of this, VerifiedModel skips the interface altogether. It builds a MultipartBody by hand, posts it with a fresh OkHttpClient to ApiRetrofit.BASE_URL plus the endpoint, and parses the response with Gson. That bypasses whatever interceptors and configuration ApiRetrofit sets up.

I will make the endpoint @Multipart instead. The token and store_type become @Part RequestBody, and the file becomes an untyped @Part MultipartBody.Part, so the caller controls the part name "image", the filename and the media type. The unused java.io.File import comes out of this file. VerifiedModel then calls ApiRetrofit.getDefault().ImageUploadOne, and its Gson, Callable and OkHttp request imports can go. A test should check that the request is multipart, with text parts token and store_type and a file part named "image" that carries the file's name and bytes.